On a device whose /proc/cpuinfo or /proc/meminfo is longer than the buffer used to read it, the app hangs at startup and never shows results. Those files should be read completely, however long they are. While in this code, a few smaller faults also need fixing. The Android version summary entry loses its footer. The "failed" status for a development-marked Android version uses different casing from the other checks. The write tests leave a stream open when they rethrow an unexpected error. And the check that decides whether to show the Summary first matches manufacturers in the wrong direction.

Both /proc readers allocate a 10000-character CharBuffer and loop on reader.read(data) until it returns -1. When the buffer fills before end of file, read has nowhere to put characters and returns 0, not -1. The loop then spins forever inside onCreate. On a device with many cores the cpuinfo text can easily pass 10000 characters, so this is a real hang, not just a truncation. I'll keep the loop's shape. When the buffer has no room left, I'll allocate one of twice the capacity and put the flipped old contents into it, then carry on reading. The cast on data.flip() is needed because flip can be typed as returning Buffer. Rewriting the readers around a char[] and a StringBuilder would also work, but doubling in place leaves the following flip and toString untouched. Edge cases are fine. If the text exactly fills the buffer, the read that fills it triggers one doubling, and the read after that returns -1. I'll also update the comment so it no longer claims a fixed size.

The test must prove the whole file is read, not only that the app finishes. It can bind-mount a copy of cpuinfo repeated past 30,000 characters over /proc/cpuinfo, with a distinctive Hardware line at the end, and assert that cpuInfoResult.result ends with that line. A hang would block onCreate beyond any test timeout, so a watchdog thread should unmount and halt the process after a long wait. That needs a bind helper in the tmpfs utility, and a lazy umount, since a busy /proc file may not unmount cleanly.

The smaller fixes follow. In the summary section I build summaryAndroidVersionTest by copying fields and setting osVersionText as its footer, but then add androidVersionTest to summaryResults. The copy with the footer is never shown, so I'll add the summary object instead. The status string "Failed" becomes "FAILED", probably to match the other checks' casing; that is worth a quick look across the file.

In both write loops, an exception whose file length doesn't match the expected amount is rethrown without closing testStream, so the handle leaks. I'll close it just before the throw. The manufacturer loop currently tests whether the list entry starts with Build.MANUFACTURER. That means a short or empty manufacturer string matches any entry it prefixes, while a manufacturer that merely extends a listed name does not. The intent is the reverse: the device's manufacturer should start with the listed brand. A test for the Summary ordering on a listed manufacturer would pin that down if one is practical.